The store tab's toolbar test only checks which texts the toolbar shows and which page is visible. It never checks how the tab looks once measured on a screen. A layout regression could let the toolbar swallow the whole screen, or leave the store page's pull-to-refresh area with no height, and the test would still pass. The test should catch that.

Today theToolbarsTabTitlesSwitchBetweenTheStoreAndThePodShop opens the store tab through openMainTab, keeps only the fragment (.second) and drops the activity. It finds the single StoreMainTopToolbar in the tab's view tree. It asserts that the "menu store" and "menu mall" texts are shown and that the visible child page is a StoreFragment. Nothing ever measures or lays out the views, so every height is probably still zero. Any sizing bug passes silently.

I want to keep both halves of the pair, the activity and the fragment, so I can lay out the whole window. Laying out only the fragment's view would skip the constraints the real screen gives. I'll use the project's existing layOut helper on main.window.decorView. After that, the toolbar's height must be positive and strictly under 1920. I'm assuming that is the screen height the helper uses, and I still need to confirm it. The page's swipeRefresh view must have a positive height. I'm leaving exact pixel values out on purpose, because they would be brittle. The failure message prints both heights so a regression is easy to diagnose. I'll add the check before the title click, while the store page is the visible one.